The top bar's action slot stores and passes its coroutine scope under opaque types: the field is typed `y6.E_2`, while the constructor and the cast in the invoke path use `D6.f_2`. This makes the code hard to read and follow. The scope should be expressed with the real kotlinx coroutines types throughout the top bar chain, and behaviour should stay exactly the same.

Right now `TopBarContent` keeps its scope in a field typed `y6.E_2`. Its constructor takes a `D6.f_2`, and when it builds the one-item menu it casts the field back to `D6.f_2`. These names say nothing. From how they are used, the field type probably corresponds to `CoroutineScope` and the concrete scope to `ContextScope`. I'll type the field as `CoroutineScope`, which is the general interface. The constructor parameter and the local cast become `ContextScope`, since that is what the creation site produces and what `ChatScopeAction` probably expects downstream.

I'd rather keep the field-versus-concrete split than narrow the field to `ContextScope` too. That matches the existing shape and keeps the casts exactly where they are now, so runtime behaviour doesn't change. The same rename has to run through the whole path: `ScaffoldContent` constructs `ScreenContent` and `ScreenContent` constructs `TopBarContent` with casts, and `AppNavHost` creates the scope through `L_2.d(composer)` and caches it in `B_2`. So those fields, parameters and casts move in step with this one. `B_2.p`, the return type of `L_2.d`, and the scope parameter of `OpenStateAction` probably also need checking so everything still compiles. There is no new logic to test. A compile plus a smoke test that the top bar menu still launches its action on the scope is enough.